Our Robolectric server tests press buttons by calling performClick directly on views: pay buttons in popups, tab headers, recommended-list rows, filter choices, share options. That fires the click listener even when a real user could not tap the view, for example when it is gone, disabled or not actually on screen, so a test can pass while the screen is broken. I want every such press in the test suite to behave like a real finger tap and to fail clearly when the view could not have been tapped. Flows and assertions should otherwise stay as they are.

Right now each test drives the UI by calling performClick on a view it has found. In this test that covers tv_again on the detail, free and bought screens, tv_pay inside the payment popup, the ll_tab02 tab, the first row of rv_recommend, and tv_check_report on the finished screen. performClick calls the listener no matter what state the view is in. That matters here, because the same test asserts tv_check_report is GONE on one screen and then clicks it on another. If it ever went missing on the second screen, the click would still go through and hide the regression.

So I want one shared helper, tap(View), in the ServerTest base class that every test extends. It should do what a user's tap implies before it clicks. The sensible checks are that the view is shown, enabled and clickable. Any extra behaviour, such as idling the main looper, is something to decide carefully rather than assume. Placing it in the base class means each call site only swaps performClick for tap and keeps its argument, so the tests read almost the same.

I prefer this to strengthening the existing static click in the LearnForce detail test. That method also resets CommonUtil.isFastClick and advances the system clock by a second, which only suits screens with a fast-click guard. I'll keep that guard handling where it is and have click delegate to tap, so tap stays focused on "could a user touch this".

There are edge cases to check. Views inside a PopupWindow's content view live in a separate window, so the visibility check must work for views whose root is the popup, not the activity. RecyclerView rows fetched by position, or through getChildAt in the listen-online test, need to count as shown once laid out. The photo test calls tap on the crop "完成" button repeatedly inside a waitFor loop until the cropper finishes, so tap must not object to being called again. In the listen-online filter and several other places the tests idle the looper before pressing, and those calls should stay. Every other test that still calls performClick directly (LearnForceDetail, Photos, ListenOnline, InviteAbout and others) needs the same replacement so the suite is consistent.

For verification, the existing assertions should keep passing unchanged: the popup price, the order's aid_item, the H5 URLs and the next started activity's extras. Then tap itself should be pinned down. Tapping a GONE or disabled view should fail with a message that names the problem rather than silently calling the listener.